The fill writer and its sibling writers still expect a dedicated colour palette object and a separate shape style type. The rest of the converter now carries colour and style lookups together in one shared context, and treats a shape's style as an ordinary shape record. Because of this mismatch, these writers cannot be built or called from the current pipeline without conversions. They should accept the shared context and plain shape records for styles, while fills, pattern fills, blip rotation and gradients come out exactly as they do today.

Today FillWriter's second constructor takes a ColorPalette and stores it in colorPalette. The static writePatternFill receives the palette as _colorPalette to look up foreground and background colours. writeFill, writeFillProperties and writeBlipRotation take the style as a ShapeStyle. What these methods need from the style is property access, such as property 447 in writeBlipRotation. ShapeRecord already offers that through getProperty. So the separate style type adds nothing here, and the palette belongs in the broader StyleContext that other code now passes around. I am switching the constructor and writePatternFill to StyleContext, and every style parameter to ShapeRecord.

I could keep the old signatures and add overloads or an adapter that wraps a ShapeRecord as a ShapeStyle. That would leave two entry points per writer and a wrapper whose only job is to forward property lookups, so I am changing the types in place. The behaviour must not move. A null _style still returns early from writeBlipRotation. A missing property 447 still leaves the blip node untouched. writeFillProperties still reads property 384 and, when it is absent and isTransparent is set, writes a solid fill from 385 with the "ffffff" fallback.

The same switch is needed in the other writers that take a palette: GradientFillWriter, TextParagraphWriter, WordArtTextWriter, ShowActionWriter, GraphicFrameWriter, TableGraphicWriter (whose isTable check moves to StyleContext), and the run, group and default-text-style writers. The colorPalette field in ConverterBase probably needs its type changed too, and every caller that builds these writers or passes a style still needs a look. Tests should pin down three things. A missing palette entry adds only the pattFill node. A null style leaves blip rotation unset. A missing fill type with the transparent flag produces the white solid fill.